The parameters for opening a mini-program, by URL or by app code, carry names that do not match what they hold, and each layer names them differently. This makes it easy to forward the wrong value. They should carry one consistent, accurate set of names everywhere.

Today onOpenUniAppByCode in this handler takes eventCode, priorityAppType and params, and passes the first two to UniAppLauncher.onEvent. onOpenUniAppByUrl takes appId, path, query, version and extraData, and passes the first three to openAppWithPath. The UniAppListener interface names the same slots differently again: dimensionCode, appId, module, pageName and extraData. What the H5 side really sends is a url, appId, version, redirectPath and arguments for the URL case, and an appCode, redirectPath and arguments for the code case. I'll rename the parameters to those meanings and keep every position the same. That way this handler forwards exactly the same values as before. Reordering anything here would silently change which value reaches the launcher. The one thing to confirm is that openAppWithPath's third slot really is the version, since it was called query until now.

The renaming has to match across UniAppListener, the JsBrowserView bridge and JsBridgeWebActivity. In JsBridgeWebActivity, openUniAppByCode currently forwards its second and third parameters, openType and extraData, to onEvent. Under the new naming it takes callbackId first and forwards appCode and redirectPath. I need to check that JsBrowserView's call matches that order. The launcher's private helpers get the same naming pass. A test should pin down two things. A URL open passes url, appId and version to openAppWithPath in that order. A code open hands appCode and redirectPath to onEvent.